When a BLE connection drops and auto-reconnect kicks in during the initial connection, the connection-state callback still calls disconnect() and connect() again afterwards, so the retry is fired twice and may be undone. A single, clean reconnect attempt is wanted, so that auto-reconnect actually works.

In the else branch of the connection state callback, when newState is STATE_DISCONNECTED and mInitialConnection is set, the code already calls BleManager.this.connect(gatt.getDevice()) as an auto-connect retry that reuses the existing gatt. Control then falls through to the unconditional tail, which calls disconnect() and then connect() again. So the retry I just started is probably torn down by disconnect(), and a second connect follows. The cleanup likely clears or closes the gatt that the retry relies on.

I'll record in a local flag whether the auto-reconnect path ran, and skip the disconnect-plus-connect tail when it did. That is simpler than restructuring the branches, and every other path keeps its current cleanup. onError is still called in both cases so callers get the same notification. A test should check that a disconnect with mInitialConnection true leads to exactly one connect and no disconnect, and that other failure paths still disconnect and reconnect.